The record-tab tests drive the memo list and the calendar through shortcuts. They sleep and then call performItemClick on the memo list, and they hand-lay the calendar at a fixed 1080×1920 and click a day's parent directly. This skips what a real finger goes through, so a broken touch path could still pass. The tests should tap these rows on the laid-out screen, the way a user does.

Right now the memo selection test in ReportReocrdFragmentTest sleeps 310 ms to get past the app's double-click guard. It then calls memos.performItemClick(null, 0, 0), which fires the listener without any touch, view hit-testing or pressed state. The calendar test measures the fragment view at a hard-coded 1080 by 1920 and calls Nights.click on the day label's parent. That assumes the parent is the clickable element, and it ignores the real display size. Both paths could stay green even if a row were covered, mis-sized or unclickable.

The sibling tests are moving to two shared helpers in Nights. One is layOut, which sizes the screen to the display metrics. The other is tap, which sleeps past the guard, delivers a touch down and up at the target's centre through AppStart.tap, and idles 200 ms so a list clicks the row after the pressed state. I'll use them here too, so all the tests exercise the same touch route. For the memo list I lay out the select view and tap memos.getChildAt(0), which exists only once layout has happened. For the calendar I lay out again after the settle and before tapping the day, because settling may change the content. The assertions stay the same: one pager page, and a header showing the second night's date.